The rule-source spider and the source registry need more from the Yuedu facade than it currently offers. They have to list every stored source. They also need a search that looks up a book by name but keeps only that author's books, so a search for a title plus author returns the one right book and not every same-named hit.

Some callers also reach the existing book, save and source-lookup functions under other names. Those names must work too, without duplicating logic.

Yuedu already builds a search model in createSearchModel from a title, an optional group name and a thread count, reporting results through a callback. It also fetches a book by url, saves a book by inserting it into appDb.bookDao, and looks up a BookSource by url. Nothing returns all stored sources. Nothing searches with an author attached, so a search for a title plus author cannot narrow to the author's book.

The other callers use different names for these same operations: search, and the short names a, b and f. Why those letters were chosen is unclear, but the callers probably depend on them. So I add them as thin forwarders to getBookByUrl, saveBook, getBookSourceByUrl and createSearchModel. Copying or renaming the originals would break the code that uses the current names, such as the NSource resolver calling getBookSourceByUrl.

The author-aware search (j) builds a SearchModel over h40.a(na0.b()) with a SearchListener around the callback. It sets the thread count and starts with a SearchQuery that carries both name and author, rather than a bare title. getAllSources reads appDb.bookSourceDao.all.

Tests should pin down three things. A search for "青山行記" by "林遠舟" on the stored rule source returns only that book's url. The f lookup returns the saved source so it can be deleted and the count drops to zero. A rule that matches nothing gives an empty search.